The currency-code choice type picks its branch in getElemName and in its encoding validation by comparing the choice ID to bare 1 and 2. That hides which alternative is numeric and which is alphabetic. Sibling choice types are getting the same cleanup, and the behaviour must stay the same.

Today getElemName returns messages[6] for choice 1 and messages[5] for choice 2. The encode path has one branch for choice 1, which casts to Asn1Integer and checks that the value is between 1 and 999. The branch for choice 2 casts to Asn1PrintableString and checks for length 3. Nothing says that 1 means numeric or that 2 means alphabetic. If the numbering and the literals ever drift apart, the wrong cast or check runs.

I'll switch on the class's own named choice constants, _NUMERIC and _ALPHABETIC, matching what PrivateDomainName, Time, CertOrEncCert and others do. I still need to confirm that both are declared and are compile-time constants equal to 1 and 2, so the case labels compile and nothing changes at runtime. I'm leaving the branch bodies and their control flow alone. A test should pin down getElemName for each choice and default. It should also check that encoding rejects integers outside 1–999 and strings whose length isn't 3, exactly as it does now.